The payment screen in the webview activity gets its config from the config component's store. The config it needs now lives behind the app's cache manager, so the payment fragment should read config from there. Otherwise the container stays empty and payment cannot start.

Right now showPaymentFragment pulls the ConfigModel through AppContainer.getInstance().getConfigComponent().getConfigStore().getConfigModel(). It null-checks both links of that chain so a missing piece yields null rather than an exception. With null config, nothing is added and the container stays empty, because the success and failure URLs come only from config. The config needs to come from the cache manager instead, through getCacheManager().getConfig().getConfigModel(). Probably that is where config is kept up to date now, so reading the old store risks getting nothing. I still need to confirm that getCacheManager() on AppContainer and getConfig() on it exist and return what I expect.

I keep the same defensive shape: check getCacheManager() and then getConfig() for null before calling getConfigModel(). That way the existing comment about null instead of throwing stays true, and the empty-container fallback is unchanged. Nothing else in the method should need to change, since it still works with a ConfigModel. A test should cover three cases. When the cache manager supplies config, the fragment is added with its URLs. When either the cache manager or its config is null, the method does not throw and adds nothing.